Tapping the record button while a station plays first asks for permissions. If the user grants the audio-read permission (READ_MEDIA_AUDIO) but declines the other permission in the same prompt, the tap appears to be lost: recording does not start after the dialog closes. The user then has to tap again or assumes recording is broken. Recording should start as soon as the permission it actually needs is granted, whatever happens to the other one. This case also needs a regression test so it does not come back.

The `record(int)` helper in `RecordingTest` does everything in one go. It taps the first station, waits for the playing state, clicks `record_icon_state`, waits for `ProgressRecordingInfo.isRecording` and a single recording file, checks the file name pattern, sleeps, and stops. That shape assumes the click starts recording straight away, so there is no point at which a test can step in and answer a permission prompt. I want to split the helper in two. One part plays the first station. The other waits for a recording that was already requested, lets it run, and stops it. `record` then just calls play, click, and the waiting part, and the existing tests keep their behaviour.

The new test denies READ_MEDIA_AUDIO on the Robolectric application, so the tap has to go through a permission request. It picks that request up from `getLastRequestedPermission` and asserts that nothing is recording yet. It then grants the permission and delivers `onRequestPermissionsResult` with the first result denied and the second granted. Finally it expects a real recording with the usual file name. I am granting on the shadow before sending the callback so that any later permission check inside the app matches what the callback reports.

The likely cause is that the activity's result handling requires every entry in `grantResults` to be granted, or only looks at index 0, before it resumes the record action. I still need to look at the handler to confirm which. The fix should resume when the audio permission specifically is granted. It should find that permission by name or ask the system for the current state, not rely on its position, because the order of `requestedPermissions` can differ between API levels. The test fixes that exact case: a partial grant in the second slot must still lead to a recording, and nothing may record before the user answers.